On the add/edit reminder screen the tone preview only works once: after the sample plays to its end, tapping the play button again does nothing or fails, which on a real device means an error rather than sound. Closing the form also leaves the media player and the text-to-speech engine running behind it. And when the talking alarm is the default, opening an existing reminder that has its own alert tone and saving it replaces that tone with the app-wide one. The preview should replay, the form should clean up after itself, and edits should keep the stored tone.

The form keeps one MediaPlayer in mMediaPlayer for the preview. Every tap on iv_play_ring_tone calls setDataSource on it, then sets the stream type and looping and starts playback. The first tap works because the player is still idle. Once the clip finishes, the player sits in its completed state, and setDataSource is not allowed there. Robolectric lets this through by default, but a device throws, so the second preview fails. A player left in the error state after a failed attempt has the same problem.

I could build a new MediaPlayer on each tap. But the field is set up once and used elsewhere, for example in stopPlayingRingTone. Calling mMediaPlayer.reset() just before setDataSource is the smaller fix: it returns the player to idle whatever state it is in, and the rest of the path stays as it is.

Nothing frees the player or the TTS checker when the activity goes away. Something already calls stopPlayingRingTone on the way out, but stopping is not releasing. I'll add an onDestroy that calls super, then mMediaPlayer.release() and mTTSCheck.shutdown(). onDestroy is the right place rather than onPause or onStop, because the same player is reused while the form is shown and is only useless once the form is gone.

The tone bug is in the edit path. When an existing reminder loads, mRingToneChoosed is filled from the row, falling back to PrefUtils.getAlertToneUri only if it is null. Then cbTalkSwitch.setChecked(false) runs. With prefTalkingAlarm on, the box starts checked, so unchecking it fires the switch's listener. That listener probably writes the preference tone into mRingToneChoosed, so save stores the default instead of the reminder's tone. I could detach the listener around the call or change what the listener does. But the listener's behaviour is correct for a user toggling the switch by hand, so I'll keep it and hold the chosen tone in a local variable across setChecked(false), then put it back before the summary in tvRingTonePick is updated.

The first test should act the way a device does. I'll register media info for the default alert tone URI with a 1000 ms duration, set a non-zero ring volume (the play path probably checks it), build the form through an ActivityController, and read mMediaPlayer by reflection. Setting the shadow's invalid state behaviour to EMULATE makes a call in the wrong state fail as it would on a device. Then: click play and assert it is playing, idle the main looper for two seconds and assert it has stopped, click again and assert it plays. After pause, stop and destroy, the shadow state should be END and the last TextToSpeech shadow should report that it was shut down.

The second test turns prefTalkingAlarm on, inserts a reminder, writes a content URI into its alert_tone column, opens it for editing, and clicks iv_save_rmd. The row's alert_tone must still equal that URI. Other places in this batch also make background tasks use the application context so they can finish after their screen is gone, but those are covered by their own tests.